The sticker detail screen fails to build because its two keyboard prompts, "Switch Font Keyboard" and "Enable Font Keyboard", call builder methods on CustomDialogBuilder and EnableKeyboardDialog that do not match the names other screens use. The builder naming now differs from file to file. These prompts should compile again and keep working as before: same type, cancelable, same titles, empty message, and a "Go to Switch" or "Go to Enable" button that runs the existing click handler.

In WAStickerDetailInfoActivity, both prompts chain setType(3), setDismissible(true), setContentText("") and setPositiveButton(label, listener) onto the dialog builders. Other callers use different names for the same steps. WAStickerDownloadedDetailInfoActivity uses setAlertType, CustomThemeAdapter uses dialogType and allowCancel, and ThemeStoreDetailActivity uses setStyle and setCancelable. Those callers are being moved to setDialogType, setCancelableDialog, setTitleText, setMessage and setMessageWithListener, so I'll use the same names here. setTitleText is already used in this file and stays as it is. The listener types also stay the same: CustomDialogBuilder.KeyboardPromptClickListener and EnableKeyboardDialog.OnEnableClickListener. Their onClick bodies, which dismiss the dialog and then show the IME picker or open the language and input settings, don't change.

I'm renaming the calls rather than adding alias methods to the dialog classes. Aliases would keep several names for the same builder step, which is the source of the drift. setMessageWithListener is an odd name for what acts as the positive-button setter. I need to check in the dialog classes that it does bind the button label and click callback and doesn't only set message text. If it only sets text, the "Go to" buttons would do nothing. Any remaining callers in files I haven't touched probably need the same rename. A good check is a build plus a UI test that taps "Go to Switch" and confirms the picker opens and the dialog closes. A second test should do the same for "Go to Enable" and confirm it dismisses the dialog and opens settings.